Two request chains in this presenter subscribe on `Schedulers.d()`, which says nothing about which thread pool runs the work. The network calls should clearly run on RxJava's I/O scheduler, matching the rest of the codebase, so readers can tell where work happens and it stays consistent.

In this presenter, two Rx chains run their upstream on `Schedulers.d()`. One shows loading via the root view and hides it in `doAfterTerminate`, then observes `BaseJson<*>` on the main thread. The other loads `TalentControlPanel.Welfare` lists and binds to the lifecycle through `RxLifecycleUtils`. The name `d()` is unclear. These chains are network or model loads, so the scheduler they mean is the standard I/O one, `Schedulers.io()`. Other presenters and activities already make the same swap, and the main-thread side there becomes `AndroidSchedulers.mainThread()`. I am using the standard public scheduler names everywhere, not a wrapper alias, so each chain says plainly where its work runs.

The second chain calls `observeOn` before `subscribeOn`. That order is harmless because only the subscribe scheduler is being renamed, and I am leaving the order alone. It is probably worth checking that no other `d()` call sites remain in this file. A test should confirm that the loads still deliver results on the main thread and that `hideLoading` still fires after the chain ends.